The ad listener callbacks are named inconsistently across the ad adapters. The same "ad failed" event is reported as `reportError` in some adapters and `onAdLoadFailed` in others, and clicks, impressions, loads and closes use a similar mix of names. Anyone wiring up a new network has to guess which one to call, and some call sites need casts to reach the right one. Every adapter should use one consistent set of lifecycle callback names.

Separately, the history-saving path updates the selection state in a way that is probably not safe off the main thread. Saving history should update that state safely from a background thread.

`AdErrorTask` is a `Runnable` that switches on a kind and does one small job per case. Case 0 writes a history entry through `ListUtils.performBlocking` with a `DatabaseTask`, then pushes `viewMode` (taken from `this.errorCode`) into `viewModel.selectionData` via `update`. The other cases cover the Pangle banner, interstitial, tagged banner, native card, open ad and video. Each reads the error code and the message from `this.third`, builds an `AdError2` with a message like "PangleBanner:onError, errorCode: …" and passes it to the listener's `reportError` when the listener is non-null. Each then logs the same text through `LockServiceController` whether or not a listener exists.

The failure callback on `AdErrorReporter` goes by several names. Here it is `reportError`. The AdMob and AdManager banner listener calls `onAdLoadFailed`. The Pangle rewarded adapter casts to `TypedWrapper` to reach `reportError`. The VK interstitial uses `reportClosed`, `reportClick`, `reportOpened` and `reportLoaded`, while the AdMob banner reports clicks through `onAdOpened`. That last one is misleading, because "opened" reads like an impression. I am settling on one vocabulary for the reporter: `onAdFailed`, `onAdLoaded`, `onAdClicked`, `onAdImpression` and `onAdClosed`. In this file that means every `reportError` call becomes `onAdFailed`, with the same context and the same `AdError2` argument.

I could keep the old names as default methods that forward to the new ones. That would spare me touching every adapter, but it keeps the ambiguity that causes the problem, and new code would go on picking whichever name it finds first. A straight rename makes the compiler flag every stale call site. It also removes the need for the `TypedWrapper` cast in the rewarded adapter.

While I am in case 0, I want the selection state set with `postValue`. The task does a blocking database write right before, so it probably runs off the main thread. It is unclear what `update` did, but `postValue` is the LiveData-style call meant for background threads. One consequence is that if several values are posted before the main thread runs, observers only see the last one. For a single view-mode value that is acceptable. If something reads `selectionData` synchronously right after this runnable, it may still see the old value, so that caller needs a look.

For the Pangle cases I keep everything else fixed. The message strings stay character-for-character the same, including "errorCode: " and the tag prefix for the banner and native card. The null check on the reporter stays, and logging still happens when the reporter is null. Only the method name changes. Beyond this file, every implementation of `AdErrorReporter` has to rename its overrides, or the old methods quietly stop being called. I also still need to check the remaining adapters I haven't gone through for stray `reportError`, `onAdLoadFailed` or `onAdOpened` calls, and confirm that every click report lands on `onAdClicked`.

A test should use a fake `AdErrorReporter` that records calls. For each Pangle kind it should check that `onAdFailed` is called once with the expected message built from a sample code and text. It should check that a null reporter still produces the log line without throwing. For case 0, it should run the task off the main thread, let the main looper idle, and assert that an observer of `selectionData` receives `viewMode`.